After a fresh login, the in-memory account manager does not know the login name until the app is restarted. Code that runs in the same session and depends on that name, such as per-account settings and password updates, sees nothing or the wrong account. A fresh login should behave like a restored session.

Right now saveSession writes the token, user, validity, issue time, login name and full response into the token preferences and commits them, but it leaves the live RuixinAccountManager alone. On the next launch the stored login name is read back, probably in the tokenOutDate path, so a restored session has it. A fresh login does not. That looks like the reason same-session code such as ModifyPasswordActivity's check of selfAccount().getLoginName(), or the fingerprint preference keyed by login name, sees something missing or different.

I could make each caller read the preference itself. It is simpler and more consistent to set the manager's login name and login account right after the commit, using the same login_name value that the restore path uses. Still to check: whether other restored fields need the same treatment, and whether the manager singleton is ready at this point. Tests should pin down that the fingerprint key and the password-change check both work during the session in which the login happened.